The application object keeps the in-progress FileOperation under the name "loader" (getLoader, setLoader, hasLoader). The name is misleading because it describes something else, so callers are hard to read. Rename this state and its accessors to say plainly that they hold the current file operation.

Today FileManagerApplication stores a FileOperation in a field called loader. It exposes it through getLoader, setLoader and hasLoader. Callers use these to park an operation that is still running when a screen goes away. FileBrowseActivity saves it, FileMenuController reads and clears it, OperationNotifier cancels it, and MainPageActivity checks it before releasing memoryUsage. Nothing about it loads anything, so the name misleads anyone reading those call sites. I rename the field and all three accessors to fileOperation, getFileOperation, setFileOperation and hasFileOperation. I do not add a wrapper or keep the old names as deprecated aliases, because every caller is in this project.

This is a pure rename, so behaviour must not change. The null checks stay the same, clearOperation followed by setting the field to null stays the same, and memoryUsage is still released only when nothing is held. The comment in MainPageActivity.onDestroy that mentions "loader" also needs rewording. I should grep the project for any other getLoader, setLoader or hasLoader users before building. The build compiling is the main check. An existing test of the save, restore and cancel path should pass unchanged.